The account detail screen imports its helpers from a scattered set of old package names. These include the network check, app config, channel config, the favorite-off event, money formatting, logging, login storage, app channel, analytics, connectivity, density and toast utilities. Other screens have already moved to the shared locations for these classes, so this file no longer lines up with them and probably does not compile against the current modules. The screen should resolve all of these helpers from the same shared packages as the rest of the app, with no change in behaviour.

Right now AccountDetailActivity pulls NetworkUtils from com.veltevio.basic_lib.util, AppConfig from common, ChannelConfig from config, FavoriteOffEvent from events, MoneyFormat from format, Logger from logging, LoginStore from prefs, AppChannel from proto, Analytics from stat, and ConnectivityUtils, DensityUtil and ToastUtils from utils. Sibling screens now use util, config, log, analytics, ji, f, rf and event for the same classes. This file is out of step with them, and those old paths probably no longer exist.

I'll repoint each import to the shared location. Two names no longer have their own class. ChannelConfig now lives in config.AppConfig, and ConnectivityUtils is util.NetworkUtils. I could rewrite every call site to use AppConfig and NetworkUtils directly. But the main-mine fragment already imports config.AppConfig as ChannelConfig, and aliasing keeps the class body untouched and the change small. That leaves AppConfig imported twice, once under its own name and once as ChannelConfig, and NetworkUtils under two names. Kotlin allows this, so it is fine for now. The risk is that members called through ChannelConfig or ConnectivityUtils may not exist on the merged classes. I still need to check each call site against the real signatures.

Other imports stay as they are, including common.ActivityRouter, common.UserInfoManager, events.RefreshOrderEvent and the proto BuyItem and GoodsItem, unless a compile error points at them. There is no logic to unit-test here. What matters is that the module compiles, that the EventBus subscriber for FavoriteOffEvent still receives posts now that the event comes from the event package, and that analytics and toasts behave as before on the detail screen.